Comment and post rendering misbehaves after the user-tag store and font preferences were reworked. A saved comment is treated as if it were deleted. The plain-text helper returns post self-text and comment bodies, but its callers want titles: the post title, or for a comment its submission's title. The span code also still uses the old user-tag class, font type and comment-node accessor. Saved comments should render normally, the helper should yield titles, and author tags and info typefaces should keep working against the new APIs.

In the deletion check on a `CommentViewModel`, the code returns true when the model is null. It also returns true when `isSaved()` holds, and when the node's author is a deleted author. The middle test is wrong: saving a comment has nothing to do with it being removed. It should ask `isDeleted()` instead. The node test reads `getContribution()` off the comment node, and I am moving it to `getComment()`, which probably is the accessor the reworked comment tree node exposes. I still need to confirm that it returns something `isDeletedAuthor` accepts.

`plainBody` feeds the new `PostTextBuilder.getTitle` and `buildTitle`, so it has to produce title text. For a `Submission` that means `getTitle()` rather than `getSelftext()`. For a `Comment` it means `getSubmissionTitle()` rather than `getBody()`. The blank check and the HTML-to-plain-text pass after it stay as they are. A blank title, or a missing submission title on a comment, should still fall through that check. I will keep the method name rather than rename it, since other callers may depend on it, and search for any that still expect body text.

The rest is keeping up with moved APIs. `UserTags` now lives in `app.usertag`, and its lookup is `getTagText`, which returns an empty string for untagged users. `authorUnderlined` therefore still returns null through `StringUtils.isBlank`. The info-typeface lookup now works with `FontPrefs.FontOption`; it still needs a look that `getTypeface()` exists on that type. Tests should pin three things: a saved comment that is not deleted is not reported as deleted, and a deleted one is. `plainBody` returns the post title or the comment's submission title as plain text. `authorUnderlined` gives null for a user without a tag.